The community board types football, basketball, esports and finance are written as bare numbers 3 to 6 wherever they are used: when opening a board list, when picking a type for a new post, and when labelling list items. These copies can drift apart, so every place should use one shared, named definition.

In LeadCommunityFragment the four board buttons (ll_football, ll_basketball, ll_game, ll_finance) call CommunityTypeListActivity.forward with the literals 3, 4, 5 and 6. The same numbers are repeated in the post screen's radio handler and in two list adapters that choose an icon and label from bean.getType(). Nothing ties these copies together. If one is wrong or one changes, a tab opens the wrong board with no error. Since CommunityTypeListActivity receives the type, it is the natural owner of the named values, and every caller can refer to them through it. Defining separate constants in each file would only move the duplication somewhere else.

The constants must still be 3 to 6 so the server codes do not change. They also need to be compile-time constants, because the adapter uses them as switch case labels. TYPE_FOOTERBALL looks like a misspelling, but it is the shared name, so I keep it. A test should check that each button still forwards the same number as before.